The shared test helper class carries a helper for running whichever service the code under test last asked to start, and no test seems to use it any more. Dead test utilities are confusing and add maintenance burden. The test support code should hold only what tests actually use.

TestSupport has runNextStartedService, which takes the next started service intent from the Robolectric shadow of the application. It fails if none was started, then loads the component's class by name through reflection and hands it to runService. It needs an unchecked cast and wraps ClassNotFoundException in a RuntimeException. Tests appear to call runService with an explicit type instead, so this method looks unused. I still need to search the whole test tree to confirm nothing calls it before I delete it.

Deleting it is cleaner than keeping it around or making it type-safe. The explicit-type runService overload stays and covers the real need. A cleanup nearby leaves a test class with an unused java.util.Map import, which I'll drop too. No new test is needed; it is enough that the test sources still compile and the existing suite still passes.